Gateway items such as a coffee machine show raw keys like "remote_control_CanBeSwitchedOn" and "remote_control_CanBeSwitchedOff" as action names in the device actions list, scene editor, device picker and automations. Users should see readable labels, "Switch on" and "Switch off", instead.

Right now an item device's actions come out of the actionValuesProvider with their type set to the command's label key. The app has no translation for remote_control_CanBeSwitchedOn or remote_control_CanBeSwitchedOff, so the key itself falls through as the visible text. The same happens to the label that deviceItemFactoryProvider2 builds for an ItemDevice with a Command. The fix is to supply English strings for these keys, "Switch on" and "Switch off", so lookup resolves them. I'd rather add the missing strings than special-case item devices in the factory or the action provider, because every screen that resolves the key then benefits at once.

Other remote_control_* keys that can reach these paths probably need the same look, so that none show up raw. The test should check that a coffee machine with a power capability lists its actions in order as "Switch on", "Switch off". The scene test should check that the device item label is "Switch on". Its comment also needs updating, since the label is no longer just the key.